The ASN.1, X.509, PKCS#8 and utility classes now live under the com.lordara.pki namespace rather than directly under com.lordara. The signing plugin's pkcs7_2 package still imports the old com.lordara.asn1 types, so it no longer compiles against the relocated library. Update this class so it builds against the new package layout without any change in behaviour.

This pkcs7_2 class imports thirteen types from com.lordara.asn1 and com.lordara.asn1.useful. Among them are ASN1Decoder, ASN1Encoder, DERDecoder and DEREncoder, along with the useful types AlgorithmID, Attribute, Attributes, IssuerAndSerialNumber and Time. AlgorithmID now declares package com.lordara.pki.asn1.useful, and the sibling pkcs7 and pkcs7_2 classes are switching to com.lordara.pki imports. So the old paths probably no longer resolve, and this file fails to compile. The simple names stay the same, so the fix is just to rewrite each import to its pki equivalent. No other code in the class needs to change.

I'd rather not use wildcard imports or a compatibility shim in the old package, because sibling files already use explicit per-class imports. A shim would also leave two copies of the ASN.1 types around. I still need to check that DERDecoder, Attribute, Attributes and Time all made the move, since only some classes are confirmed moved. The real test is that the module compiles. Beyond that, encoding and decoding a signer info should produce the same DER bytes as before.